The upload screen tests leave things behind after each run. Each test builds the firmware upload screen and drives it through setup, but the screen is never taken down, so it keeps listening for download events after the test has finished. That can leak into later tests in the same run. The cloud firmware test also writes a temporary firmware image that is never cleaned up. The app update test does the same with its temporary APK, so runs slowly fill the temp directory. Each test should end with the screen torn down as a user leaving it would, and its temporary files removed.

Right now UploadActivityTest builds uploadActivity in two places: the helper that walks from HomeActivity through settings to online update, and the Bluetooth path that picks a device from the list. Both call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so the activity is resumed and never paused, stopped or destroyed. tearDown already unregisters the SimulatedPrinter and probably shuts the ApiServer down, but it has nothing to drive the screen's lifecycle with. Per the comment I want there, the screen stops listening to downloads when the user leaves it. If it is never left, that listener probably stays registered while the next test runs.

The fix is to store the ActivityController in a field, screen, in both places and return or use screen.get(). Then tearDown, when screen is non-null, runs pause().stop().destroy() before the printer is unregistered, so the screen is taken down while its collaborators still exist. I prefer this to calling finish() or unregistering a listener by hand, because it runs the activity's real exit path and does not depend on its internals. Tests that never open the screen leave the field null and skip the step. Since JUnit creates a new instance for each test, the field does not carry over between tests.

For the temp files, File.createTempFile in theCloudFirmwareDownloadsAndThenUpgradesThePrinter gets deleteOnExit() straight after creation. AppUpdateTest's APK helper needs the same, so files written by failing tests are removed too. The existing assertions stay as they are. What matters is that each test ends with the activity destroyed, and that nothing from one test's screen shows up in the next.